Fragments like ImageViewerFragment use a project-local FragmentInjector for dependency injection. They also use static ViewUtils helpers to record fragment start and end, passing in the analytics driver. Other fragments handle both jobs in different ways. The goal is one consistent pattern across fragments: standard Dagger Android injection in onAttach, and analytics start/end recorded through the analytics driver itself. That makes fragments easier to read and maintain.

Right now ImageViewerFragment calls FragmentInjector.inject(this) in onAttach. It then calls ViewUtils.startFragment with the class's simple name and analyticsDriver. onDetach calls ViewUtils.endFragment the same way. Some sibling fragments do something slightly different: some use startFragment(javaClass), one uses OutlineSupport with a hardcoded string, another calls logFragmentAttached. So the lifecycle bookkeeping is scattered. I'm replacing the custom injector with AndroidSupportInjection.inject(this). I'm also calling analyticsDriver.startFragment and endFragment directly with the class's simple name, so every fragment follows one call shape and has no static helper in the middle. Injection still has to come right after super.onAttach and before analyticsDriver is used, because analyticsDriver is probably an injected field.

This depends on the Dagger Android setup being in place. The host activity or application must supply an injector, and this fragment must be bound in a module. I need to check that. The FragmentInjector import goes away. ViewUtils may still be used elsewhere in the file, so its import probably stays until I confirm. A test should check that attaching the fragment injects analyticsDriver, and that startFragment and endFragment get the same "ImageViewerFragment" name.